The RTF run writer is out of step with the rest of the run-property code. Font values are moving off the old FontSpec type, and the theme-font resolution calls elsewhere are switching with them. Boolean character properties are read as BoolEx in other places. This writer still casts attribute values to FlagValue and still tracks and resolves fonts through FontSpec. RTF export of run fonts and on/off formatting (shadow, emboss, caps, hidden, strike and so on) should keep working against the shared value types, with unchanged output and no cast failures or build breaks.

Right now RtfRunWriter keeps a public writtenFonts list typed as FontSpec. It fetches the East Asian font through props.getEastAsiaFontObject() and stores it in a FontSpec local. When that font is a theme font not yet in writtenFonts, it resolves the family name with FontSpec.resolveName against the document's ThemeStyles. In its big switch over attribute keys, the boolean cases (100, 180, 170, 90, 120, 110, 130, 80) cast the value to FlagValue and pass getValue() to writeOptionalGroup. Cases 440 and 132 do the same through writeBoolFlag, and case 300 through writeBoolField.

The need comes from the shared types. Font name resolution is moving to StringEncoder.resolveName in RecordEncoder, ThemeStyles, ReaderContext, NumberFormatCache, ShapeProperties3 and RunPropertyWriter. ThemeStyles will store resolved font keys 230, 235, 240 and 270 through StringEncoder.fromName. RunPropertyWriter will cast those same keys to StringEncoder. NumberFormatCache already reads a default with a BoolEx cast and booleanValue(). If this writer keeps FontSpec and FlagValue, it either stops compiling once getEastAsiaFontObject returns the new type, or it throws a ClassCastException at run time on the first boolean property.

I could add a converter or adapter so this one writer keeps its old types. That would leave two representations of the same value alive, and it would make the writtenFonts.contains check compare objects of different classes. I'd rather change the types in place: the list's element type, the local, the resolveName call, and each boolean cast plus its accessor. The control words and the method chosen per key (writeOptionalGroup, writeBoolFlag or writeBoolField) stay as they are, so the RTF output should not change.

Some edge cases need care. The "already written" guard depends on contains(), so it relies on equals() of the new font type. I need to check that StringEncoder compares theme fonts by value as FontSpec presumably did. Otherwise the same theme font could be added to the font table once per run. The comment says writtenFonts stays unchanged when the theme resolves to an empty name or the table already has the family, so the check repeats on later runs. That behaviour stays as is. For the booleans, I need to confirm that BoolEx.booleanValue() means exactly what FlagValue.getValue() did, especially for a value that is explicitly false, since writeOptionalGroup and writeBoolFlag may emit an off form. Because writtenFonts is public, anything outside this class that reads or adds to it also has to move to the new element type.

Other code has to move too. Whatever still returns FontSpec from getEastAsiaFontObject, getAsciiFont, getHAnsiFontObject and getComplexFontObject must return the new type. Any remaining FlagValue producers for these keys must hand out BoolEx instead, or the cast here fails. I still need to search for leftover FontSpec and FlagValue references across the project, including case 210 and the later cases in this switch, which I'm not changing now.

For tests, I want a run carrying a theme East Asian font written twice, asserting that the font table gains exactly one entry. I want each boolean key from the switch, set both true and false, checked against the control words the old code produced. I also want a run mixing plain and theme fonts, to confirm that only theme fonts go through the writtenFonts path.